The comment list header no longer lines up with the comment info model: the model now exposes a total comment count and an average rating under different names. It also disables nested scrolling through an unclear helper. The header should show the count and rating and keep the tag list from nested scrolling.

Right now bindTo sets commentTitle to "评价 (count)" from commentsInfo.commentCount and sets the RatingBar from commentsInfo.rating. Since CommentsInfo is probably being reshaped alongside this, those names won't resolve. I'll read commentsInfo.total for the title and commentsInfo.avgRating for the rating. Whether avgRating is a Float that RatingBar accepts directly, or needs converting, still needs a look at the model. The nested-scrolling call goes through s.c from androidx.core.f, whose meaning is unclear from the name. I'll use ViewCompat.setNestedScrollingEnabled(commentTags, false) so the intent is readable and relies on the public AndroidX API.

The tag branch otherwise stays as it is, including the FlexboxLayoutManager set up with justifyContent 4. When tags are null, a reused holder keeps the adapter and layout manager from an earlier bind. That behaviour is out of scope here, and I'm deliberately not changing it. Any other callers of commentCount or rating probably need the same rename. A test should bind a CommentsInfo with a total of 12 and check the title reads "评价 (12)" and the RatingBar shows the average. It should also check the tag RecyclerView has nested scrolling disabled after a non-null bind.